The generated binding classes get their default data-binding component through an unclear helper, `e_2.e()`, imported from `androidx.databinding`. CertGuideDialogBinding and many sibling bindings all depend on it, so their inflate and bind entry points lean on a name nobody can read or trust. These entry points should get the default component through the standard data-binding API, and callers should see the same behaviour.

In CertGuideDialogBinding, the three convenience entry points all pass `e_2.e()` as the component to the overloads that take an explicit component: the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind(View). The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public call that supplies that. I swap the import and the three call sites and keep the method signatures, the nullability annotations and the @Deprecated overloads unchanged. The same pattern repeats across the other bindings: BannerFragBinding, BudgetSheetBinding, the two WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and others. I change them all at once so no file still imports `e_2`.

I do not write a local helper or a shared wrapper, because generated bindings normally call DataBindingUtil directly, and a wrapper would just be another odd name. Some Javadoc, for example in CmnReplaceFragBinding, still says "from e_2.e()", so that wording needs a look as well. A test should inflate and bind a few of these layouts without passing a component and check that the binding comes back non-null. It should also cover the case where a default component has been set, to confirm it is the one that gets used.